Incidence notifications that arrive while the app is in the foreground show a dialog with its contents mixed up: the fields appear in the wrong places. Also, an edict notification runs the general-notification hook instead of an edict-specific one, so subclasses can't react to edicts separately. Both should behave correctly.

In BaseActionBarActivity, when an incidence notification comes in and the activity isn't backgrounded, it calls notificationHandler.getIncidenceDialog(title, message, String.valueOf(cod)). The other branch calls showNotificationIncidence(cod, title, message), with the code first. I'm probably right that getIncidenceDialog expects the same order: id first, then title, then message. The current call shifts every argument, so the dialog gets the title as its id, and the message and code land in the wrong fields. I'll reorder the arguments to (String.valueOf(cod), title, message) and leave the handler signature alone. I still need to check that it really declares that order.

The edict path is separate. After it sets edictNotificationDialog, it invokes onNotificationReceivedActions(extras). The new SentIncidenceActivity, EventDetailsActivity and NotificationListActivity each override a distinct onEdictNotificationReceivedActions. So the base class already declares that hook, and the edict handler should call it. Existing subclasses need no change for this, since the three new activities already override the hook with @Override. A test should check that an edict triggers only the edict hook, and that the dialog receives the code as its id.